PrivaVexNotificationScheduler's constructor dependencies are reachable from Java only through generated getters, not as plain fields. Java code that works with the scheduler needs to read them directly as fields, the same way the notification dependencies and repository classes are now exposed.

Today PrivaVexNotificationScheduler takes seven constructor parameters declared as Kotlin `val` properties: dependencies, workManager, workerBuilderManager, sharedPreferences, areNotificationsEnabledUseCase, appContext and alarmManager. Kotlin compiles each into a private backing field plus a getter, so Java callers have to use getDependencies(), getWorkManager() and so on. The sibling classes PrivaVexNotificationDependencies, PrivaVexRepositoryImpl and ChoiceFormatter are moving to public fields for Java access, and this class should match them.

Adding @JvmField to each parameter keeps the Kotlin side unchanged, because Kotlin still reads the property by name, while exposing a public field to Java. Writing explicit Java-friendly accessors would add boilerplate and would differ from the pattern used in the related classes. Any Java caller that uses the getters has to switch to field access, and I still need to search the project for those callers. The properties are neither open nor overridden, so the annotation is allowed. A compile check of the Java users is the main test, along with confirming that scheduling behaves the same as before.